The pad record plan setting screen no longer builds against the current shared common module. The module's API has been renamed: the error text lookup, the event action accessor and the device lookup by id all use new names, and the base fragment no longer declares the view setup hook this screen marks as overridden. The screen should compile again and behave exactly as before. That means the same save result messages, the same reactions to date and weekday chooser events, and the same device loaded from the arguments.

Today the fragment calls `ErrorMessages.getMessage` to build save failure text. That covers the no-permission case for result -2147483623, which uses 20003, and the general case, which uses 20004. It calls `baseEvent.getCode()` to tell "date_setting_action" apart from "weekday_choose_action", and `DeviceManager.getInstance().getDevice(deviceId)` in `loadArguments`. `initViews(View)` carries `@Override`. These names appear to have been renamed to `getErrorMessage`, `getAction` and `getDeviceById` in the shared code. The other pad fragments, such as the record plan config and light config screens, need the same renames, so the work is a sweep rather than a one-off fix.

I could add forwarding methods under the old names in the common module instead. That would leave two names for the same thing, and every caller would drift again. Updating the call sites keeps one vocabulary. For `initViews`, the `@Override` is probably rejected because the base class no longer has that method, so I drop the annotation and keep the method. I still need to check that something in this fragment calls `initViews`. If nothing does, the title and views would silently never be set up.

The behaviour must not move. The negative result code branch still pairs the no-permission string with message 20003. The event action strings and the "action_flag" checks stay as they are. A deviceId of -1 still goes through the lookup, so whatever `getDeviceById` returns for an unknown id should be checked against the old behaviour. A test should cover three things. A save result of 0, of -2147483623 and of another value each yields the expected text. Date and weekday events still update the time range and useful days. The device resolves from the "deviceId" argument.